The Android host code has readability nits. MainActivity passes literal strings and magic numbers to framework calls: the raw action string for the view intent, and a bare 0 as the preferences mode. The related classes have similar clutter. Readers should see intent, not raw values. Behaviour must not change.

In MainActivity, handleIntent sets the intent action with the literal "android.intent.action.VIEW" before building the rong:// conversation-list URI. onCreate opens the "android_license" preferences with a bare 0 as the mode. Both work, but a reader has to know that 0 means private mode and that the string is the standard view action. The framework constants Intent.ACTION_VIEW and MODE_PRIVATE hold exactly those values, so swapping them in leaves the behaviour the same and states what is meant. I keep the preferences file name and key as plain strings. They are shared with MainApplication and LicenseActivity, which read the same "has_agree_license" flag.

The same mode cleanup goes into MainApplication and LicenseActivity so all three open the preferences the same way. While there, I rename two short variables and inline redundant locals. No test should change. A check that the push intent still resolves to the conversation list and that the consent redirect still fires is enough.